Two kinds of ad do not behave as publishers expect in the ad view. An audio (DAAST) ad with a companion banner, and a video served to a banner spot, both take the same route as any other non-instream VAST ad. That route opens its own full presentation rather than staying inside the view the publisher placed. Audio ads should play from the view, with the companion shown in the view's ad container. A video in a banner spot should play inline in its 300x250 box. Both should start from the existing startPlayback call and be torn down when the view cleans up.

Today the method that hands a VAST ad to a player has two branches. If an instream controller exists, it sets the data listener, caches the ad and shows it. Otherwise it builds a Bundle with the ad spot id and related settings and goes the full-presentation way. So an audio ad and a video in a banner spot both land in that second branch. That is why neither stays inside the view. The first branch already shows the pattern I want, with a player owned by the view, kept in a field and driven later by startPlayback.

I am adding two branches between the instream case and the final fallback, so the existing paths keep their priority. The audio case is keyed on vastController being non-null with cacheEnabled set. That is probably how the view tells it has a DAAST response; I should confirm the flag means that before relying on it. The branch builds the same kind of Bundle (ad spot id, close delay as a string, background colour) and creates an InstreamAudioAd with this view and the advertising id. It points the companion at adContainer. It passes companionWidth and companionHeight only when they are positive and -1 otherwise, so a missing size falls back to whatever -1 means to the ad instead of a zero box. Then it prepares the ad. The banner case applies when uxType is UX_BANNER. It creates an InlineVastVideo with the spot id, nativeMuted and closeDelay, calls setLayout(-1) and launches it. Both set playbackRequested to true, like the instream path's intent to play.

I prefer holding these players as fields over passing more flags into the Bundle for the full-presentation route. That route cannot keep anything in the publisher's layout. A field-held player lets startPlayback and cleanup reach it directly. startPlayback gets matching branches: after the instream video view, it calls show on the audio ad or startPlayback on the inline video.

Teardown needs care. In the cleanup method that already removes instreamVideoView from adContainer, I release the inline video and remove it from this view (not adContainer, since this view is where it is attached), then null the field. In the method that releases the instream player and finishes vastBillboardContext, I release the audio ad and null its field. The media URLs these players open need to go through the SDK's host rewriting like other requests. The player classes and the image loader are being updated for that.

A test should check several things. An audio response with no companion size passes -1 for both sizes. A banner-spot video is attached to the view, not opened in full presentation, and startPlayback reaches the right player in each case. The instream path still wins when an instream controller exists. After cleanup, the inline video is released and detached and its field is null, and the audio ad is released.